The DataTab screen's view model no longer builds against the shared modules it depends on. Translated text now comes from the app's Android string resources, not the old translation keys. The sync steps and the counter store are now reached as singleton instances. The view model needs to work with these APIs again, and its behaviour must stay the same: the "Add Livelihood" placeholder first in the list, the per-step counts and filters, the loader toggling, and the filter reset from the stored tab counter. That keeps the data tab usable.

Today the view model reads the placeholder label through `translationHelper().getString(TranslationKey.AddLivelihood)` and builds the placeholder with `LivelihoodModel.empty().copy(name = ...)`. It refers to `SyncStep.Step2`, `Step3` and `Step4` directly, and it reads the stored tab index through `CounterStore.instance.getValue(tabType = ...)`. The dependencies have moved on: labels now come from the app's `R.string` resources, and the steps and the counter store are reached as `INSTANCE` singletons. So each of these references has to follow, and the screen's logic must not change while I do it.

For the steps, I switch every reference to `SyncStep.StepN.INSTANCE`. That covers the `syncSteps` list, the keys of `syncStepCounts`, and the `when` branches in `countForStep` and `applyStepFilter`. The `when` branches compare by equality, and each step is a single instance, so they match exactly as before. `countForStep` still returns `livelihoodTotals.size` for anything that is not Step3 or Step4. The order of `syncSteps` stays Step2, Step3, Step4. That order matters because `ResetFilters` indexes it with the DataTab counter. The existing comment says only 0, 1 or 2 are valid and anything else throws. I keep that as it is and only change how the counter is reached, to `CounterStore.INSTANCE.getValue(TabType.DataTab.tabIndex)` with a positional argument.

For the placeholder, I call the `LivelihoodModel` constructor with the translated `R.string.add_livelihood` as the name and neutral values for the other fields: `0`, `""`, `emptyList()`, `0`, `""`, `""`, `""`. I take this route instead of keeping `empty().copy(name = ...)`, probably because the named-argument factory is not usable from here in the new setup. The risk is that these positional values have to line up with the constructor's real parameter order and with what `empty()` used to produce. That still needs a look against the model's definition. The index-0 invariant also matters: real livelihoods start at index 1, so the placeholder must still be added first, before `addAll(distinctLivelihoodList)`.

The loader update changes from `copy(isLoaderVisible = event.showLoader)` to a positional `copy(event.showLoader)`. This only stays correct if the visibility flag is the first parameter of the loader state. `BaseViewModel.resetState()` uses the same convention with `copy(false)` to hide the loader, so both places depend on that parameter order. I should confirm it rather than assume it.

`BaseViewModel` also has to offer what this view model calls. That means the `translationHelper()` accessor, plus `dispatcher()`, `launchTask`, `screenKey()`, `onStart()` and `resetState()` for view models that switch back to the main dispatcher or load when the screen starts. `launchTask` just delegates to `launchInScope`, so errors still go to the same exception handler. The other files that still use `TranslationKey` or the old step references probably need the same update.

A test should check several things. The first entry of `livelihoodModels` is the translated "Add Livelihood" label and the real entries follow it. `updateSyncStepCounts` sets Step2 to the summary count, and Step3 and Step4 to the entries outside the last 30 and 7 days. `applyStepFilter` gives the same summaries for each step as before; Step4's result is not re-sorted by name. `ResetFilters` maps counter values 0, 1 and 2 to Step2, Step3 and Step4. Finally, an `UpdateLoaderState` event really flips loader visibility, which also catches a wrong positional argument in `copy`.